The plan detail screen's offset listener, which tints the toolbar back icon dark or white as the app bar collapses, calls an unclear `y.m(...)` through an import of `androidx.core.view.y`. Neither the name nor its comment says what value it reads. It should use the readable AndroidX minimum-height API so the threshold is obvious, with the tinting unchanged.

Today `PlanDetailOffsetListener.onOffsetChanged` adds `verticalOffset`, which is zero or negative while collapsing, to the collapsing toolbar's height. If that sum falls below twice `y.m(view.collapsingToolbar)`, the icon is tinted `R.color.black2`; otherwise it is tinted white. The comment even calls the threshold "the y.m value". The comparison only makes sense as twice the toolbar's minimum height, so I'm switching to `ViewCompat.getMinimumHeight` and changing the import to `androidx.core.view.ViewCompat`. The other listeners doing the same job are getting the same call, so the screens stay consistent, and the new program detail listener uses it as well.

The condition, the colors and `PorterDuff.Mode.SRC_ATOP` stay as they are. Only the name of the value read changes, and the comment now says "minimum height" with the 600 + (-450) = 150 < 2 * 100 example. One edge case still needs a look: `getNavigationIcon()` could return null, but that is not new here. A test should check that the icon is dark just below twice the minimum height and white at or above it.